On older Android devices, some screens probably crash when a fragment needs a Context. Examples are selecting a favorite device, opening the add-favorite dialog, deleting scenes, and matching infrared devices. These actions should work on every Android version the app supports.

In FavoriteMainFragment, the device click handler builds the SelectDevice write message and passes getContext() to ClientManager.sendMessage. The add-favorite path also builds AddFavDialog with getContext(). My working theory is that these fragments extend the framework Fragment or DialogFragment rather than a support one. If so, getContext() only exists from API 23, and older devices would fail at the call. getActivity() has been there all along and returns the host Activity, which is a Context, so swapping it in keeps the behaviour the same. I could raise the minimum SDK instead, but that drops users. A helper in BaseFragment would not reach the DialogFragment subclasses, so a direct replacement is simpler and consistent.

getActivity() can be null after detach, just as getContext() can. These callbacks run while the fragment is attached, so that risk stays as it is. The same fix is needed in the scene fragment, ResultOkFragment, TestFuncFragment, ConfirmDvdFragment and others, so I will search for every remaining getContext(). To test, I will run on a pre-23 emulator, tap a favorite device, and open the add dialog. There should be no crash, and current favorites should still show as preselected.